The home screen container no longer fits the gesture API that the rest of the launcher now uses. The gesture callback interface, the listener that receives gesture actions, the gesture handler and the gesture constants all have different method names than the ones this class calls. As a result it probably no longer compiles. The home screen should keep behaving exactly as before: double tap, long press, single tap and the four swipe directions reach the listener with the home-screen identifier, touch gating works as it does today, and the drawer and swipe-up options still reach the handler.

MainHomeHolder implements GestureCallback and forwards each gesture to its GestureActionSink, tagging it with the home identifier from SwipeGestures.INSTANCE. Today it overrides onSwipe(direction) and calls sink methods named onDoubleTap, onSwipe, onLongPress and onSingleTap, plus canHandleTouch as a gate on ACTION_DOWN (action 0). Both the dispatch and the intercept paths use that gate. In the dispatch path it returns false when the sink refuses, and in the intercept path it returns true. The handler is driven through onTouchEvent, and setGestureOptions and setSwipeToOpenDrawer pass their values through setSwipeUpForAppsFactor and setSwipeToOpenDrawer.

Those names have moved elsewhere. UserImageView now overrides onAction and calls onPairAction and onActionSelected, and it drives its handler with handleTouch and setBottomY. So the callback, sink and handler have new signatures that this class has to follow. The mapping I apply is this. onSwipe becomes onAction. The double tap goes to performAction, the swipe to onPairAction with the direction, the long press to onActionSelected, and the single tap to onActionWithEvent with the MotionEvent. The gate becomes hasPendingAction. The identifier getter becomes getHomeSwipe, and handler calls become handleTouch, setBottomY and setHasBottomBar. Several of these names read oddly against what they carry. hasPendingAction is still checked with the same negation as the old gate, and setBottomY receives the swipe-up-for-apps factor. Why they are named that way is unclear to me. I keep the values and the polarity exactly as they are, so behaviour does not drift, and I leave any rename of meaning for another time.

I could add adapter methods with the old names to the sink or handler so this class stays untouched. But UserImageView is already moving straight to the new names. A shim here would leave two vocabularies for one API. I also keep the order of the dispatch path as it is: the handler sees every event before super.dispatchTouchEvent, so gestures still register when a child consumes the touch.

Edge cases to keep in mind: the gate applies only on ACTION_DOWN, and the two paths return opposite booleans when the sink refuses. Both must keep that shape after the rename. Any other GestureCallback implementers or GestureActionSink implementations probably need the same update, which is worth a search. A test should pin down that each gesture reaches the matching sink method with getHomeSwipe() as its identifier, and that the direction and the event pass through unchanged. It should also check that a down event is refused or intercepted when hasPendingAction is false, and that both option setters forward their arguments to the handler unchanged.